The title TextView bound from R.id.tv_title is stored in a field called `toolbar` across many activity view bindings, including AddAddressActivity. The name misleads, since the view is a title text, not a toolbar. It should be called `tvTitle` everywhere, matching the other `tv`-prefixed fields.

Right now AddAddressActivity_ViewBinding looks up R.id.tv_title as a TextView and assigns it to `target.toolbar`. It uses the message "field 'toolbar'" and nulls `target.toolbar` in unbind. Every other field here follows the view id: editName for edit_name, reReceiver for re_receiver, and so on. The title is the odd one out, and a reader expects a Toolbar rather than a TextView. The same pattern repeats in SecretQuestion, MineSetting, BackedupBook, BindNewPhone, SafePassword, BindPhone, MineAddress, ChangePassword and SetPrivatePassword, so I am renaming consistently across all of them and not in one class only.

In this binding I change the assignment, the field name inside the error message, and the unbind line to `tvTitle`. The view id and type stay as they are. The activity classes probably declare the `toolbar` field, and they probably also have a shared base class or helper that references it. Those declarations and usages need a look and must be renamed too, or the build breaks. A simple check is that each activity still binds and sets its title text after the rename.